SurchargeResponse and the other PNR and ancillary response models tag their fields with an annotation whose name and package are unclear. Each field's JSON key should be stated with Gson's standard key annotation instead, so readers can follow the mapping and parsing behaves predictably.

Today every constructor parameter of SurchargeResponse carries `@b_2("...")` imported from `jq`, with keys such as "code", "amount", "total_amount", "fare_component_id" and "currency_code". It is unclear what `b_2` is or whether the JSON parser honours it. The same pattern appears in TaxResponse, AmountResponse, ItineraryFareResponse, ItineraryPriceSummaryResponse and PnrResponse, so they should all be fixed together. I'm using Gson's `SerializedName` rather than renaming properties to snake_case, because the Kotlin property names are camelCase and differ from the wire keys.

Each key string stays exactly as it is, and so do the nullability, the field types and the null defaults on the last four fields. I still need to check for any remaining imports of `jq.b_2` in the project, confirm that Gson is on the module's classpath, and review any shrinker keep rules that cover these fields. A test should deserialize snake_case JSON into SurchargeResponse, check that each field is filled, and check that missing optional keys come back as null.